The presenter that connects the board views to the board model is hard to read and easy to get wrong. It refers to axes as bare 0, 1 and 2, to "no motor" as -1, and to a full-travel move as 65536, while the board model already names these values. Parameters and loop variables such as b, a, o, oo, p and pp hide what they hold. I want the presenter to read in terms of X, Y and Z axes, unassigned motors and maximum steps, with descriptive names and matching comments, and with no change in behaviour.

Today the presenter speaks to the board in raw integers everywhere. On connect it adds -1 to the motor index list next to the "Unassigned" name. It auto-assigns motors by testing getAxisMotorIndex(0), (1) and (2) against -1. It pushes axis assignments to the configuration view with literal indices. The six step handlers call move with axis 0, 1 or 2 and an amount of 1 or -1, and the six move handlers do the same with ±65536. The collision helper, handleBoardMotorSelected(b, a, o), clears any other axis that uses motor b by setting it to -1. The reader has to rely on comments to know that 0 is east-west, 1 is north-south and 2 is up-down.

The cause is not a functional bug but duplicated knowledge. The axis numbering, the unassigned sentinel and the maximum step count belong to Board, so restating them as literals in the presenter means every reader has to map them back by hand. If Board ever changes one of them, the presenter would quietly diverge. I will use Board.AXIS_X, AXIS_Y, AXIS_Z, MOTOR_UNASSIGNED and MAXIMUM_STEPS throughout. The one thing I must confirm in Board before relying on them is that they hold exactly 0, 1, 2, -1 and 65536. The presenter's behaviour has to stay identical, and the comment by the motor list still describes the indices as [-1, 0, 1].

I could also introduce an axis enum, or have the collision helper compute the "other axes" itself rather than take an array. The enum would spread further, into Board's move and getAxisMotorIndex signatures and into the view interfaces, and both go beyond a change that only aims to clarify. So I keep int axes and the explicit otherAxes arrays in boardMotorXSelected, boardMotorYSelected and boardMotorZSelected, and give the helper clear parameter names: motor, axis, otherAxes. In the two Plot loops I drop the temporary array and iterate BoardPlotView.Plot.values() directly with a variable named plot.

There are a few edge cases. In handleBoardMotorSelected, the guard is motor >= 0, not motor != MOTOR_UNASSIGNED. I keep the range check so that any negative value coming from the view still means "no motor" and never clears another axis, which is what the doc comment promises. Negating Board.MAXIMUM_STEPS for the west, south and down moves gives the same int as the old literal as long as the constant is 65536. boardQuickSelection has no break after a match, and I leave that as it is. Plot names are compared one by one, and a rename should not change which plots get set. The auto-assignment still requires more than one motor before touching X and Y, and more than two before touching Z.

Nothing else needs editing apart from the comments. The step-method doc should say X, Y and Z instead of 0, 1 and 2. The move-method doc should refer to MAXIMUM_STEPS. The collision-helper doc should describe the behaviour with the new parameter names and the unassigned sentinel rather than the letters b, a and o. I still need to check whether anything else in the project relies on these literals staying in step with Board, but that is outside this cleanup.

A test should pin down that behaviour is unchanged. Each step and move handler should call move on the expected axis with the expected signed amount. Selecting a motor already used by another axis should unassign that other axis and update all three view fields. Selecting "Unassigned" should leave the other axes alone. On connect with three motors and nothing assigned, X, Y and Z should map to motors 0, 1 and 2.